TxRecIdPanel looks up code-system entries by bare integers: 3 for the county (län) list, 102 for cause of death, and 2 for the follow-up unit list. Nothing in the panel says what these numbers mean. A reader has to go and check CodeSystemPanel to find out, and a typo or a renumbering would quietly show the wrong list or save the wrong code. The panel should refer to each code system by a clear name instead. It must keep displaying, printing and saving exactly the same values as today.

Right now the panel passes raw integers to CodeSystemPanel whenever it turns a stored code into display text, turns a selected combo item back into a code, or fills a combo box. For the county field "lan" it passes 3. That happens when restoring mIdLan, when building the update SQL with sql.updSQLstr_int, when producing the print text, and when filling mIdLan with getTextList. For cause of death "dkod" it passes 102, in the same four kinds of places involving mIdDKod. The follow-up combo mIdFup is filled with getTextList(2, listtype, true). The trailing -1 in the getTextFromCode and getCodeFromText calls, and the listtype argument, are separate parameters, and I'm leaving them alone.

The trouble is readability and fragility, not behaviour. Nothing ties the 3 used for reading a county to the 3 used for writing one, so an edit that misses one site would leave them out of step. In particular, an entry read through one code system and written back through another would corrupt the saved value without any error.

CodeSystemPanel already exposes named identifiers for these systems: LAN, DEATHCAUSE and ENHCODES. So I'll replace each literal with the matching constant. I'll take care that LAN has the value 3, DEATHCAUSE 102 and ENHCODES 2, so that nothing changes at runtime. ENHCODES is the one I most want to confirm, because the name doesn't obviously say "follow-up unit". Still, the code system numbered 2 is what the follow-up list uses today, so that is the constant that fits. I could define private constants inside TxRecIdPanel instead, but that would create a second source of truth. Other panels probably use the same numbers, and they ought to share one definition. A broader refactor, such as an enum or typed lookup methods per code system, is more than this cleanup needs.

I'll keep the edit mechanical. I'll touch every occurrence in the file, both reads and writes, so the pairs stay in step. The last-argument values in addComboBoxItems, the max row count, the print column widths and the listtype logic all stay exactly as they are. I'll also check for any other bare code-system numbers left in the file that I might have missed. The -1 arguments are not code-system ids, so they stay.

Edge cases are limited to the constant values themselves. If LAN, DEATHCAUSE or ENHCODES were non-final, or held different values from the literals, behaviour would shift. So I'll confirm they are static final ints with the expected values. No other file needs to change, since the constants already exist.

For testing, the point to pin down is equivalence. For a record with a given "lan" and "dkod", the panel should show the same selected combo items before and after this change, produce the same print output, and build the same update SQL when saving. The county, death-cause and follow-up combos should also contain the same item lists. A simple check that CodeSystemPanel.LAN == 3, DEATHCAUSE == 102 and ENHCODES == 2 would catch any future renumbering that this panel silently depends on.